The assessment screens check for an unanswered question by comparing a RadioGroup's checked id against a bare -1. A toast in the contacts adapter passes a bare 0 as its duration. Readers have to know or look up what these numbers mean. The code should use the platform's named values so the intent is obvious, with no change in behaviour.

In workplace_assesment_part2, the Next-style onClick loops over the ten question groups. If any group returns -1 from getCheckedRadioButtonId, it shows "Please answer all questions" and returns, so the screen stays open. The -1 is the Android "nothing checked" sentinel, but it appears as a magic number. Workplace_Assessment and Employee_assessment repeat the same loop, and Database_Adapter passes 0 to Toast.makeText with a comment explaining that 0 means LENGTH_SHORT.

My fix is to compare against View.NO_ID, which is the constant RadioGroup uses for "no selection". I am not restructuring anything, for example by pulling the loop into a shared helper, because this cleanup is purely about readability. View is probably already imported, since onClick takes a View. I will make the same replacement in the other two assessment activities and use Toast.LENGTH_SHORT in the adapter, where the explanatory comment then becomes unnecessary. Since NO_ID is -1, behaviour is unchanged. A test should check that one unanswered group still blocks navigation and shows the toast, and that an all-answered form proceeds.